Several files alias Kotlin's built-in function types under misleading import names: `Function0` becomes `Supplier3`, `Function1` becomes `UnaryFunction`, and `Function2` becomes `BiFunction2`. Readers cannot easily tell these are plain Kotlin lambdas. The signatures should use the standard names directly. Behaviour must stay exactly the same, including the signatures that callers and overrides see.

In this adapter item, the constructor parameter `loadNextPage` is typed as `Supplier3<Unit>`, and `scrollToPositionAction` is typed as `UnaryFunction<Int, Unit>`. Both names come from `import kotlin.Function0 as Supplier3` and `import kotlin.Function1 as UnaryFunction`. The aliases add nothing. `Supplier3` also hints at some Java-style supplier interface that does not exist, and the "3" has no clear meaning. Because these are import aliases and not typealiases, the underlying types are already `Function0` and `Function1`. Writing those names directly changes no binary or source signature, so callers passing lambdas are unaffected.

I'll drop both alias imports and spell out the types. `kotlin.*` is imported by default, so no replacement import is needed. The same alias pattern appears elsewhere: the Apple login helpers, `TagPresenter` (including `BiFunction2`), `ObserverWrapper`, and several resume callbacks that implement `Supplier3`/`UnaryFunction` as supertypes. Those need the same treatment so no alias lingers; I should grep for any remaining uses. No behaviour test is needed here. Compiling cleanly with no leftover alias names is the check.